The image preview screen still depends on an in-house copy of the subsampling scale image view, with its own image-source factory, and on an old template title widget. Other screens have moved to the upstream subsampling-scale-image-view library and the shared common title. This screen should do the same, so the in-house copies can be retired without breaking it. It must still load the chosen image URI and keep the title's right-side click behaviour.

Today ImagePreviewActivity imports SubsamplingScaleImageView from the project's own subscaleview package. It builds the image source with ImageSourceFactory.fromUri(imageUri) and passes it to imageView.setImage. The title field is a TemplateTitle, and its click handler is wired through setMoreTextAction. ImageViewConfigurer in app.ui3 takes the same view type and is moving to the upstream com.davemorrissey.labs.subscaleview class. So this activity has to use that class too, or its imageView will no longer match what the configurer expects.

I'll import SubsamplingScaleImageView and ImageSource from the upstream package and use ImageSource.uri(imageUri) in place of the factory call. I'll change the field type to CommonTitle from the common widget package. CommonTitle has no "more text action" helper, so I'll attach the same OnClickListener to the right-hand text view returned by getTvRight(). I could write a small adapter to keep the old method name, but calling the widget's own view directly is simpler and matches how the shared title is meant to be used.

The layout behind R.id.imagePreviewTitle and the image view probably still names the old widget classes. It needs a look, otherwise findViewById will return a view of the wrong type at runtime. I should also check that the right-hand text view is visible and has the text the old title showed. A test should open the activity with a content URI, confirm the image loads and the content-size path still runs, and confirm that tapping the right title text runs the original onClick body.